The view holders and fragments cast the result of every findViewById call explicitly, for example to TextView, ImageView, Button or RecyclerView. These casts are redundant now that the lookup infers its return type. The IDE flags each one. We want the lookups cleaned up consistently so the code reads plainly and stops raising the warnings.

In VideoItem's MyViewHolder constructor, each of tvTitle, tvDescription, tvViews and ivIcon is assigned from view.findViewById with a leading cast to TextView or ImageView. That cast is probably left over from older SDK levels, where findViewById returned a plain View. With the generic signature, the return type is inferred from the field being assigned, so the cast adds noise and triggers redundant-cast warnings. I will drop the casts and keep the assignments otherwise identical. Behaviour stays the same: a wrong view type would still fail at runtime, just through the inferred cast instead of the explicit one.

The same pattern exists in GuideListItem, MapListItem and MessageItem, and in the RecyclerView lookups in MapsPage and VideosPage. I will fix all of them together so the codebase stays consistent. The build's compile SDK still needs a check to confirm the generic findViewById is available. No new test is needed. Compiling cleanly and the existing screens inflating as before are the real check.